The success listener for the settings screen's update check is named PaidListener, which implies billing or premium logic. In fact it handles the Play update result. It needs a name that says what it does, so readers of SettingsClickListener aren't misled about what mode 1 does.

In mode 1, SettingsClickListener asks Play Core's AppUpdateManagerFactory for the app's update info. It attaches a PaidListener with kind 14 as the success callback and a ScreenCallbacks with 21 as the failure callback. The listener's own doc says kind 14 is the update check: if Play has a newer version, it opens the store page, and otherwise it tells the user the app is up to date. Nothing about it concerns payment. The name sits in the same import block as the PremiumActivity import, so it reads as though the update check touches billing. I'll rename the class to UpdateCheckListener and keep its fields, its constructor signature and its kind argument as they are.

This is a pure rename. The class moves to the new name and this call site switches its import and constructor. I still need to search the project for any other references to PaidListener, including other kinds that might share the class. If other kinds do share it, the new name would be too narrow and I'd need to rethink it. A build, and a check that the update flow still shows the same result, is enough to confirm nothing changed in behaviour.